Each Website activity stores the value returned by ThemeResolver.resolve(this) in a field that has a different, misleading name in every class: sourceId here, and elsewhere parentIndex, appMode, sessionCode, configId and others. The field should have one consistent name that says it holds the resolved theme, so the activities read alike and are easier to maintain.

Right now this activity declares an int field sourceId that starts at -1. In onCreate it calls ThemeResolver.resolve(this) only while the field still holds -1, so the theme is resolved once per instance. The name sourceId says nothing about themes. The sibling activities have the same field under names like parentIndex, appMode, sessionCode, configValue and mode, so nobody can tell across classes that these fields all mean the same thing.

I'm renaming it to themeId in every activity, keeping the -1 sentinel (and replacing the one Color.WHITE sentinel with -1) and the guarded resolve unchanged, and I'm fixing the comment so it refers to the new name. The field has package-private access, so any reference from elsewhere in the package probably needs a look, although within this class the declaration and onCreate are the only uses I'm aware of. Behaviour doesn't change, so a test only needs to pin down that themeId holds the resolved value after onCreate.